Several Fitness SafeParcelable request classes import the annotation and safeparcel types from short, unqualified packages (annotation.Nullable, safeparcel.*). Those packages do not match where these types actually live, so the classes do not resolve. They need to point at the real AndroidX and GMS common packages so the module compiles.

This class currently pulls Nullable from a bare annotation package and AbstractSafeParcelable, SafeParcelWriter, SafeParcelable and its Constructor, Field and Param annotations from a bare safeparcel package. Those paths are probably truncated forms of the real ones. Nullable lives in androidx.annotation, and the safeparcel types live under com.google.android.gms.common.internal.safeparcel. The class body, its fields and its use of h1_2/i1_2 don't need to change. Fixing the imports is enough, and I leave common.InternalApi alone because it isn't part of this fix.

The same import pattern repeats across the sibling request classes, so I'm applying the same replacement there too. Where common.Objects appears, it becomes com.google.android.gms.common.internal.Objects. In the two unregistration requests I also plan to swap the p1_2/s1_2 callback for IStatusCallback with Stub.asInterface. The real check is that the module compiles. A parcel round-trip test should confirm that field ids and the writer behave the same.